On the week's baby-size screen, reached from the week-by-week "sizes" link, tapping a size category does not reliably open the full list of sizes in that category. When that list does open, its rows can be drawn narrow instead of spanning the screen. The daily reads "See all" on the pregnant home has the same kind of trouble. A tap on a category should open a screen that lists all of its sizes, with each row using the full width. These screens are the main way users browse the comparisons, so they need to work.

The existing test, theSizesLinkOpensTheWeeksBabySize, starts from the deep link intent and lets DeepPregnancyWeekDetailsActivity forward to the sizes screen. It builds PregnancyWeekDetailsActivity from the started intent, then idles the main looper and sleeps in a loop until the content sync has stored the week's comparisons. Finally it checks that "20 weeks" and "banana" are on screen. Nothing checks what happens after a user taps a size category, and that tap is where things go wrong.

The cause probably sits in the feed listener plumbing rather than in the activity. DelegatingListener forwards many FeedActionListener callbacks to its delegate, but not onActionClick, so an action row's click likely never reaches FeedCallbacks. I am adding the forward and giving FeedCallbacks an onActionClick. When the view is feed_button it goes to the twins daily reads; otherwise it goes to onFeedTap. The narrow rows still need a look on the opened list's layout. Whatever the fix turns out to be, the test should hold it in place.

In this test class, I don't want a second copy of the deep-link setup and the wait loop. So I am pulling everything from the link intent through the wait into a private helper, openSizes. It returns the ActivityController, and the first test keeps only its two text checks and teardown. The new test, aSizeCategoryOpensAllOfItsSizes, calls the same helper. Both tests then start from exactly the same state.

Finding the category is tricky. A plain findViewById on the decor view returns the first button_container in the tree, and that could be a hidden one, such as a recycled or collapsed row. So I am writing a small recursive shownView that walks the ViewGroups and returns the first match that is actually shown, or null. The test asserts it is not null, calls performClick, and requires that shadowOf(activity) reports a started activity. That confirms the click is delivered at all.

The test then builds a second PregnancyWeekDetailsActivity from that intent and takes the RecyclerView at android.R.id.list. It uses host.Host.waitFor until the list has children, since the content loads asynchronously. Then it checks the narrow-row symptom: the first child's width must be more than half the decor view's width. That gives a clear signal without depending on exact pixel sizes. Both controllers are paused, stopped and destroyed, the inner one first. The daily reads "See all" gets a matching test in its own class, which needs RecapBannerTest's sign-up helper made public and static and its find helper made public.